The generated binding class for the permissions list row uses a custom image adapter instead of the standard androidx data binding image adapter. It also cannot accept its view model through the generic variable-setting path. Switch it to the standard adapter and let callers bind the view model by variable id, matching the other bindings.

Right now PermissionsBindingImpl routes the icon drawable through ImageBindingAdapter.setImageDrawable from the adapters package, guarded by the dirty-flag check against 0xd. The other generated bindings are moving to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Leaving this class on the old helper would keep two adapters doing the same job. So I swap the import and the call and keep the 0xd guard exactly as it is. The class also has no setVariable override. Generic code that binds by id, such as an adapter or an include, can't hand it the view model.

I'll add setVariable. For id 51 it casts to app.permissions.PermissionsFlowViewModel and calls setViewModel; any other id returns false. This mirrors the pattern in the sibling bindings. Id 51 matches the id most of those classes use for their view model, but I still need to confirm it matches the generated BR id for viewModel. A test should check that id 51 sets the model and returns true, and that an unknown id returns false.